The Kotlin build of the home recommendation adapters reports "no cast needed" warnings. One is in the item click handler that logs the enterprise item, which casts `activity` to `Context`. Sibling files have the same issue. The warnings clutter the build output, so these redundant casts and the imports that only served them should go, with no change in behaviour.

In `RecomEntrerisePartItemViewDelegate`, the click handler runs `RouterUtils.execUrl(activity, ...)`. It then logs through `LogBeanBuilder.onEnterHomeView("P1SY-DPTJW", itemVMS!!.dataId, activity as Context)`. `activity` is declared as `Activity`, which is a subclass of `Context`. The cast can never fail and adds nothing, so the compiler flags it. Once the argument is passed as plain `activity`, the `android.content.Context` import is probably left unused, and I drop it. The page code, the `!!` on `itemVMS` and the router call all stay as they are.

The same cleanup belongs in the related files that carry identical warnings. `RecomClassPartItemViewDelegate.jump` has the same cast. Others cast `activity!!` to `Activity`, `this` to `BaseView`, or results to `TextView`, `View` or `LocalMedia` when they already have those types. Their now-unused imports go too. Since only compile-time noise changes, the test is simply that the build shows no "no cast needed" warnings here. Clicking an item should still route and log the same page code and id.